The applet interface, and the class that implements it, declare their return types with an unclear `rx.c_2` type rather than the standard RxJava `Observable`. Callers and other services use `Observable` directly. The applet API should expose `Observable` too, so it reads clearly and is consistent with the rest of the code.

Right now `AppletApi2` imports `rx.c_2`. Both `getApplets` and `getApplet` return `c_2<...>`, and `AppletServiceImpl` mirrors those signatures. It just forwards to `AppletRepository`'s `fetchUserApplets` and `updateUserApplet`. The name `c_2` is unclear and tells a reader nothing. The word-lookup services and the v3 Retrofit interfaces all return `rx.Observable`, so the applet API is the odd one out. I'll replace the import with `rx.Observable` and change both return types. The `saveApplets` method and the `preFetch` parameter stay as they are.

The implementation has to change in the same step, or its `@Override` methods won't match the interface. The repository methods probably have to return `Observable` as well. I still need to check that, along with any callers that name `c_2` explicitly. This change doesn't alter behaviour. A successful compile, plus a check that `getApplets` still delivers the repository's list, is the useful test.